The crash telemetry opt-out leaks between projects. The extension is held in a singleton, so in a multi-project build the last project to create it decides whether every project registers the crash telemetry task. Each project should honour its own `enabled` setting.

Right now `CrashTelemetryTaskManager` is a Kotlin `object` that stores the result of `createExtension` in a private `crashTelemetryExtension` field. `registerTask` then checks `crashTelemetryExtension?.enabled == false` to decide whether to skip. Because the object is shared across the whole build, each `createExtension` call overwrites the field. So a project's `enabled = false` can be ignored, or can wrongly apply to other projects. The network telemetry manager has the same problem and is getting the same fix.

Rather than keying a map by project inside the singleton, I'll drop the field and look the extension up from the project passed to `registerTask` with `project.extensions.findByType(CrashTelemetryExtension::class.java)`. Gradle already scopes extensions per project, so there's no extra state to manage. `createExtension` then just calls `extensions.create`. The null case keeps today's meaning: if no extension exists the task is still registered, and only an explicit `false` skips it.

A test should apply this to two projects with opposite settings and confirm the tasks are registered only where enabled.